GiftCell still reaches GiftController through the old accessor style, calling getInstance() and getGiftInfo(). The other gift UI code, such as VoiceGiftView, GiftSendLayout and ChatMessageHandler, is moving to the controller's current singleton property and its lookup method. GiftCell needs to use that same API so it keeps compiling alongside them and looks up gift info, currency image URLs and the last selected gift the same way they do.

GiftCell reads the controller in three places. In onAttachedToWindow it fetches the last gift info to get a giftId. In the launched coroutine it looks up a gift by id; if nothing comes back it stays invisible and logs "showItem: sth wrong with server". It also builds the currency image URL for both a debug log and YodaImageLoader.loadGift. All of these go through GiftController.getInstance(). The related files now use GiftController.instance and findGiftInfo(giftId), so GiftCell should match that shape. I'll switch every getInstance() to instance and getGiftInfo to findGiftInfo, leaving getCurrencyImageUrl as it is. The call it.getLastGiftInfo() inside onAttachedToWindow stays untouched. I should check that the controller still exposes it under that name, since VoiceGiftView now reads selectedGiftInfo instead of lastGiftInfo.

The existing `controller?.let` null-safe call stays in place. It may be redundant if instance is non-null, but changing it isn't needed here. The null path of findGiftInfo has to keep the current behaviour: the cell stays hidden and the error is logged. A test should check that a known giftId shows the cell with the price and currency image, and that an unknown id leaves it invisible and logs the error.